After a user changes their username/password token in settings, the next categories screen still shows categories fetched with the old token. The new token should take effect right away, so the next screen reflects the new account.

When the token is saved, ChnageUsernamePasswordActivity writes the new username and password to shared preferences. It leaves JsonData.json in place. CategoriesActivity probably reuses that cached response when one exists, so the next live TV screen keeps showing the old account's categories until the process restarts. The simplest fix is to clear JsonData.json at the point where the new credentials are stored. That forces a fresh fetch. The alternative is to compare stored credentials inside CategoriesActivity, which spreads knowledge of the cache around and seems worse.

In LauncherTest I want a test that switches the password to "nobody" and then goes from MainActivity through liveTv to CategoriesActivity. After the progress bar goes invisible, it should assert exactly two entries, "Favourite Channels" and "All Channels". That is what an account with no channel categories should give, assuming the test backend treats "nobody" that way; I still need to check that. Separately, exp_date is stored raw and shows as an epoch value in Account Info. I'll format it as yyyy-MM-dd and update the LockScreensTest expectation to match.